DocModelProcessorNh, a bound reference to EventTransformer.process, still imports Function1, FunctionReferenceImpl and Single from the unclear packages pt, qt and ws. It should use the real Kotlin function types and RxJava 3's Single, like the other bound references, and still hand back the Single from process unchanged.

Right now the class extends FunctionReferenceImpl and implements the generic Function1<PaymentModel, Single<PaymentModel>>, all from the pt, qt and ws packages. Its only invoke is typed: it casts the receiver to EventTransformer and returns process(paymentModel). I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and io.reactivex.rxjava3.core.Single. Sibling references such as DocModelProcessor, BicChecker and QualifyAdapter get the same treatment. Once the class implements the raw Function1, a caller invoking through that interface reaches invoke(Object). So I add an invoke(Object) that casts its argument to PaymentModel and delegates to the typed invoke.

I could keep the generic interface and rely on an implicit bridge. Instead I match the siblings, which use a raw Function1 with an explicit Object overload, so every reference stays uniform. Passing a non-PaymentModel through the raw interface throws ClassCastException. That is acceptable, because callers should only ever pass documents. The signature string passed to super still names io/reactivex/Single. It is reflection metadata only and I leave it alone. Callers that combine the result with other Rx types probably also need to move to RxJava 3; I still have to check them. A test should invoke through Function1 with a PaymentModel and assert that the exact Single from EventTransformer.process comes back.